The constants in BlockLayerConstants use ordinal names like firstLayer, secondLayer and eleventhLayer. These names say nothing about which render type each one holds. Code that uses them, such as the fallback rule in BlockModelUtils, is hard to read and easy to get wrong. Each constant should be named after the RenderType it wraps, and every caller should read clearly.

Today BlockLayerConstants holds static final RenderType fields filled from the RenderType getters: getSolid, getCutoutMipped, getCutout, getTranslucent, getTranslucentNoCrumbling, getLeash, getWaterMask, getGlint, getEntityGlint, getLightning and getLines. All but one are named by position, from firstLayer to eleventhLayer. translucentLayer already follows the descriptive pattern. Because of the ordinal names, fallbackRenderLayer in BlockModelUtils reads as "null or firstLayer maps to secondLayer". Its doc comment talks about layerA and layerB, so the intent (solid falls back to cutout-mipped) only shows up if you open the constants file. I will name each field after its getter with a Layer suffix, e.g. solidLayer, cutoutMippedLayer, leashLayer and linesLayer. That matches translucentLayer and leaves no doubt. I am not reordering the fields or swapping to an enum, because callers compare by identity and the values must stay the same objects.

This is a pure rename, and every initializer stays the same. That includes the solid-to-cutout-mipped mapping in fallbackRenderLayer, which I only update to the new names. Every other reference to the old names in the project probably needs the same update, and the compiler will flag any I miss. A test should confirm that fallbackRenderLayer still returns cutoutMippedLayer for null and for solidLayer, and passes other layers through unchanged.